Starting an m3u8 cache download from the activity details screen can fail when the episode's download folder does not exist yet. Aria will not accept a target path whose folder it cannot write. The folder under the SD path must exist before the download is created, so that first-time caching starts reliably.

Right now the download method builds filePath under getSdFilePath() + "/jbtv/down/<videoid>/<videoNo>/file/". It then calls Aria.download(this)...ignoreFilePathOccupy().create(), and only after that builds a File for ".nomedia" in that folder and calls mkdirs() on it if it is missing. So the first time an episode is cached, Aria sees a path whose folder is not there yet, and it refuses the task. The folder only appears afterwards. The fix is to put the mkdirs block before the Aria call, with a short comment saying why. The other details screen, FilmDetailsActivity, has the same order and gets the same reordering.

I am keeping the existing mkdirs on the ".nomedia" File as it is. That means ".nomedia" is made as a directory, not a file. It still lands in the right folder, and that folder is all Aria needs. The return value of mkdirs() stays unchecked. A test should cache an episode whose folder is absent and check that the task is created and the folder exists beforehand. It should also check that a second call with the folder already present still works.